The view fields and the helper in this settings screen have names that hide what they do. The row that logs the user out is called rl_apppurchase, and the row that deletes the account is called rl_version. The access token field is token4. The method that clears the device token on the server is called Notification, which is also the name of a response type. Anyone reading or changing logout, delete-account or purchase code is likely to misread it. I want these names to say what each thing does, with no change in how the screen behaves.

Right now the activity keeps its clickable rows in fields whose names match old layout ids, not their jobs. The click listener on rl_apppurchase is the logout path, as its own comment says. It checks isNetworkConnected, calls Notification(), and then blanks accesstoken, email and username in the shared preferences. The listener on rl_version calls showAlertDialog, and that dialog leads to deleteUser. rl_image2 logs an analytics bundle before whatever comes next, which is probably the buy-more flow. rl_support and rl_support2 are probably the privacy and contact rows. I should check their listener bodies before I name them rl_privacy and rl_contact. The token is read once in onCreate into token4, and every request sends it as a Bearer header.

Nothing is broken. The issue is how easy the code is to read. The method name Notification is the worst case, because the same method builds Call<Notification> from apiInterface.notification2, so the method and the response class share a name. A reader may also think it posts a notification, when it sends {"device_token": ""} to clear the server-side device token at logout. I will rename it to clearDeviceToken. token4 becomes token, and deleteUser's parameter becomes token to match.

I could also rename the layout ids so the Java names and the XML match. I am leaving the ids as they are, so findViewById still uses R.id.rl_apppurchase, rl_support, rl_version, rl_image2 and rl_support2. Renaming ids would touch the layout files, and possibly other places that use them, which I would have to check. That makes the change larger than needed for this screen. Renaming only the Java fields keeps the change to this one file. The cost is a visible mismatch between field and id, but that is exactly where it is easiest to see.

Logout ordering needs care. The comment before the request says it is only queued, and that its header comes from a field the preference writes below do not change. That still holds after the rename, because clearDeviceToken reads the field token, not the preference. The comments that name the field need to say token, or they will point at something that no longer exists. Inside deleteUser the parameter token hides the field with the same name. Both hold the same value, because the dialog calls deleteUser(token), so the behaviour is the same. GetWord also switches to token.

Nothing outside this file should need to change. The fields and the helper are package-private or private members of the activity, and the ApiInterface methods getcount, notification2 and deleteacc keep their names. I should still search the project for any outside use of these fields before I rely on that. I also need to update every use in the file. That means each setOnClickListener target, the clearDeviceToken call in the logout path, and each place that builds a Bearer header.

Behaviour should stay the same, so a test should check exactly that. Pressing the logout row while online should queue the device-token request with the header "Bearer " plus the token read in onCreate, even though the stored accesstoken is then set to empty. Pressing it offline should clear nothing. Confirming the delete dialog should call deleteacc with the same header. The count request should also keep sending that header. If these pass and the build compiles, the rename has not changed behaviour.